AirRightEditText depends on types and methods with unclear names instead of the standard RxJava ones. Its disposable holder is an `a_2` class from `app.net.callback`, the filter uses `f40.a_2.a_3`, and the chain calls `.y(...)` and `.d(...)`. This makes the debounced validation pipeline hard to read and ties the widget to helper types that sibling widgets are also moving away from. The widget should use RxJava's own disposable container, predicate and operators directly. Behaviour must stay the same: the debounce, the stale-text filter, message building, and disposal when the view detaches.

Right now the widget keeps its subscriptions in a field of type `a_2`, imported from `app.net.callback`. It is created in the setup code and cleared with `e()` in `onDetachedFromWindow`. The validation chain debounces the subject by one second, subscribes on io, observes on the main thread, and filters with an anonymous `f40.a_2.a_3<String>`. That filter drops results for text that has changed in the meantime. The chain then calls `.y(...)` with a `Function` that returns `Observable.just(buffer.toString())`, and finally `.d(resultObserver)`. The observer is also handed to the container through `disposables.d(resultObserver)`.

From the way these names are used, `y` is probably `flatMap`, `.d` on the chain is probably `subscribe`, `.d` on the container is probably `add`, and `e()` is probably `dispose()`. The filter type exposes `test(String)`, which matches `io.reactivex.functions.Predicate`. I want to switch to `CompositeDisposable` and `Predicate` and use `flatMap`, `subscribe`, `add` and `dispose` by name. AirLooperEditText is getting the same treatment, with its own container type replaced by `CompositeDisposable`, so both input widgets will read the same way.

One question is whether detach should call `dispose()` or `clear()`. The current `e()` is used once, right before the view goes away, and the view is not reattached within this flow, so `dispose()` fits. I still need to confirm that `e()` was not a clear-and-keep-usable operation, because that would matter if the widget can be reattached. After dispose, any later `add` on the `CompositeDisposable` disposes the new item at once. That should be harmless here, because the observer is added only where the chain is built.

The imports need updating. The `a_2` import goes away, `CompositeDisposable` and `Predicate` come in, and the fully qualified `f40.a_2.a_3` reference is dropped. A test should pin down three things. After one second of debounce, text that no longer matches the current content is filtered out. Types 2 and 7 still produce an empty message that `setErrorText` treats as no error. Detaching the view disposes `resultObserver`, so no result arrives afterwards.